OptionClickListener does not build cleanly. Each of its three dialog branches casts the target to ChatBottomSheetDialog but stores the result in a variable typed as q0_2. That type comes from androidx.appcompat.app and has an unclear name. The listener should use the app's bottom-sheet dialog type directly. Then the code compiles against the real dialog class and a reader can see what kind of dialog each branch dismisses.

Today the listener imports androidx.appcompat.app.q0_2. In cases 0, 1 and 2 it assigns (ChatBottomSheetDialog) target to a local of that type, then passes it to Checks.checkNotNullParameter under the name "$bottomSheetDialog". The cast already names the right class, so the declared type is the only wrong part. It depends on an unclear AppCompat type that the project is dropping elsewhere, for example ExitClickListener now uses AlertDialog and AppCompatDialog. I could widen each local to AppCompatDialog or to Material's BottomSheetDialog. I will declare it as ChatBottomSheetDialog instead, which matches the cast and keeps the branches identical apart from the last argument. Once nothing else uses q0_2, I drop its import.

ChatBottomSheetDialog lives in the dialogs package and extends BottomSheetDialog. I still need to check whether the file imports it, since the hunks don't show an import. Behaviour should not change: same casts, same null checks, same dismissal. A test should click each of the three option ids and check that the dialog is dismissed and the activity gets the right follow-up call.